Selection refreshes in the growth-plan screens, fragments, popups and dialogs pass bare payload numbers such as 2013, 2014, 2015 and 2016 to their adapters. These magic numbers are hard to read and easy to mismatch with what the adapters check. The refreshes should use shared, named payload values instead.

In this activity, tapping a stage marks the selection in the stage objects. It then calls stageAdapter.notifyItemRangeChanged over the whole range with the literal 2016 and reloads data. Other callers send the same kind of literal as the payload. The plan screens and the English zone tab list use 2016, the date lists use 2013, the time-length and week dialogs use 2014, and the category popup uses 2015. The adapter's payload bind probably compares against these same numbers. Nothing ties the sender to the receiver, so a typo would quietly turn into a full rebind or no redraw.

The fix is to point every caller at named values under Constants.ClickType. This activity needs PLAN_CATE_STAGE_SEL, which means adding the Constants import. Each value must keep the number it replaces, and the adapters' payload checks probably should use the same names, so those still need a look. A quick check should confirm that tapping a stage still redraws only the selection state.